On the counselor list screen, a stale page response can corrupt the list. A late reply for a later page can land after the user has started a new search or filter and be appended to the fresh results. A failed load-more also skips a page on the next scroll. And denying the permission request gives no feedback at all. Paging should stay consistent, and denial should be reported.

selectCounselorList reads the shared field page inside its response callback, after the call has finished. If the user triggers a load-more (page becomes, say, 3) and then changes the filter (page reset to 1, new request), the slower page-3 reply sees page == 1 and replaces mList with old-filter rows. Or, if the order differs, a page-1 reply can be treated as an append. The fix is to capture the page at request time in a final local, requestPage. A reply for page 1 always replaces the list. A reply for a later page is applied only while page is not 1, meaning no reset has happened since. That way a stale load-more reply after a new search is dropped rather than merged.

Re-checking the whole request (query and city as well) is more than needed here, because every caller sets page first and a reset always goes to 1. On failure, onLoadMore has already bumped page. So I roll it back only when requestPage > 1 and page still equals requestPage; otherwise a newer request already owns the counter. Separately, onRequestPermissionsResult only calls onGranted, so a denial leaves the listener hanging. I add an else branch that calls mListener.onDenied with findDeniedPermissions(this, permissions). A test should pin down three things: a stale later-page reply arriving after a reset to page 1 leaves the list untouched; a failed load-more retries the same page number; and denial invokes onDenied.